The about-row click handler depends on the unclear activity type i_2 and its opaque K() accessor to show the about dialog. This makes the code hard to read and maintain. It should use the standard AndroidX activity and fragment-manager APIs while behaving exactly as it does now.

Right now AboutClickListener.onClick takes the activity from the row's context through findActivity on the holder's rightText. It casts that activity to i_2 and calls K() to get the manager that AboutAppDialog is shown on, with the tag "aboutAppDialog". Nobody can tell from the names what i_2 or K() are. The related classes I'm updating, CustomTabsLauncher and ChromeTabOpener, move from i_2 to AppCompatActivity, and CustomTabsLauncher moves from K() to getSupportFragmentManager(). So the sensible fix here is to cast to AppCompatActivity and call getSupportFragmentManager(). I don't want to keep a separate alias type, because that would leave the same unclear name in place.

Behaviour should stay identical. The cast still fails if the context doesn't wrap a compatible activity, so I'll update the class comment to name AppCompatActivity as the requirement. A test should confirm that a click shows AboutAppDialog tagged "aboutAppDialog" on that activity's support fragment manager.